Several comments in the history segments fragment point readers to methods by short codes such as K5, N2, Q4 and K4. No method in the class has these names, so nobody can follow them to the code they describe. Comments about the pending reload flag, the loader's default ordering, the cancellation signal and the context menu checks are therefore hard to act on. Each reference should name the real callback it means, so the lifecycle and loader notes can be checked and kept correct. The sibling history and favorites fragments have the same problem and should read consistently.

The comments in this fragment describe real behavior, but they send the reader to K5, N2, Q4 and K4, which are not method names in the class. The behavior itself is clear from the code around them. The URI observer only restarts loader 0 when the fragment is user-visible and has a context. onLoadFinished sets reloadPending and skips the swap when the fragment is not visible. onAttached returns early once cancellationSignal is cancelled or the adapter does not match. The context menu enables episode actions only when ProviderBatchOps.hasBothIds is true. Each comment then points to some other place where the rest of that story happens, and that pointer is the part that cannot be followed.

Mapping each code to a method follows from what the comment says. The place that consumes the reload flag once the fragment becomes visible is onUserVisibleHintChanged. The place that orders by play date when GROUP is null is onCreateLoader, which reads the bundle from buildLoaderArgs. The place that cancels the shared signal is onDestroy. The place that relies on the disabled menu items is onContextItemSelected. I still need to confirm that each of those methods really does what the comment claims. For example, I should check that onCreateLoader falls back to play-date ordering and that onDestroy is the only place the signal is cancelled. If either is wrong, the comment is wrong under its new name too.

I am only fixing the references, not rewording the comments or changing code. That keeps the change reviewable and the behavior untouched. The same codes appear in FavoriteShowsFragment, FavoritesFragment and HistoryEpisodesFragment, and they stand for the same methods there, alongside further codes for methods such as onDestroyView, onCreate, onSaveInstanceState, onLoadFinished and onLoaderReset. I update those in the same pass so the codes mean one thing everywhere. The comment about ordinals 14 and 15 stays as it is, because it describes real fragility in the UriType ordering.

Since only comments change, nothing at runtime should differ. The useful check is a project-wide search showing that no comment still refers to these bare codes, plus a build to make sure no comment delimiter was broken.